The ad listener classes and ad calls use opaque single-letter names such as a_2, a() and c(). This makes the banner and interstitial loading logic hard to read and easy to break. They should use the named Google Mobile Ads API, with behaviour unchanged.

Today AdLoadListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). Going by its doc comment, the first shows the banner and requests the interstitial through mInterstitialAd.a(mRequest). The second hides mAdView and the adLayoutBorder view. Nothing in the names says which callback is load success and which is failure, so the code only reads through the class comment. FMPActivity already builds anonymous AdListener instances with onAdLoaded and onAdFailedToLoad. The sensible fix is to extend AdListener here too, override onAdLoaded and onAdFailedToLoad(int), and call loadAd. Keeping the obscure names with better comments would leave two vocabularies in the same package.

The super calls and the visibility handling stay as they are. The same renaming has to reach InterstitialListener (c() becomes onAdClosed), DialogDismissListener (isLoaded and show), the FMPActivity setup (setAdUnitId, build, loadAd, setAdListener), and probably the BottomSheet builder chain. A test should check that a successful load makes the banner visible and triggers an interstitial load. It should also check that a failure hides both the banner and its border.